The RentUnit enum is cluttered with many duplicate accessors. There are several alias getters for the name resource, several alias lookups by code, and half a dozen static text helpers that all do the same thing. Trim it to one method per purpose so callers stop choosing between interchangeable names and the constant enums stay consistent.

Right now RentUnit exposes the name resource through getNameRes, getNameResId and getResId, which all return nameRes. Code lookup goes through fromValue, of and fromCode, where the last two just delegate to fromValue. Display text is available through getUnitText plus getUnitName, format, getName, getText and getUnit, and each of those only wraps getUnitText. I want to keep the documented originals: the nameRes getter, fromValue (which falls back to yuan_month for unknown codes) and getUnitText. The aliases should go. Deleting the originals instead would mean breaking the Javadoc'd API that the rest of the enum family (Gender, WorkExperience, Welfare) is also converging on, with fromValue and getNameRes.

The risk is call sites. Every use of getResId, getNameResId, of, fromCode, format, getName, getText, getUnit or getUnitName on RentUnit probably still needs a look and rewriting to the kept names. Nothing's behaviour changes, so a test only needs to pin down that fromValue returns yuan_month for an unknown code, that getUnitText resolves to the right string, and that everything compiles.